The home tab's snap dialog has no test for how it reacts to swipes, so its dismissal behaviour could break unnoticed. When a user opens a snap from the horizontal snaps row and then drags sideways across the page, the dialog should stay open. A downward swipe should close it. The wanted outcome is a test covering both gestures, so that later changes to touch handling cannot quietly dismiss the dialog on a sideways drag or stop a swipe down from closing it.

The tests in this class already drive the home tab end to end. They find the feed's RecyclerView, locate rows by SectionUtils.SectionLayoutType, wait on data with data.await and data.shown, and inspect the WebView a dialog loads. What has no coverage yet is the gesture contract of SnapDialogFragment: a sideways move keeps it open and a swipe down closes it. I can add that as a new test, labelled C4, placed before C5. I'll reuse the same row lookup to reach the inner DiscoveryAdapter RecyclerView inside the HORIZONTAL_SCROLLABLE_SNAPS row, wait for a child, click it, then wait for the dialog's WebView under SnapDialogFragment.TAG.

To simulate a gesture I dispatch an ACTION_DOWN and an ACTION_UP straight to the WebView with MotionEvent.obtain, offset by dx and dy, and idle the main looper so any dismissal goes through. I send events to the page rather than the dialog's root because the page is probably what a user actually touches. If the swipe detection sits elsewhere in the hierarchy, that choice needs a look. The offset is 60 pixels in both directions, so the only difference between the two gestures is the axis. The test pins two things: after the horizontal move the fragment is still found and isAdded, and after the vertical move findFragmentByTag returns null.